The parameter names in the correlated-business presenter do not say what the values are. The presenter calls its arguments companyName, companyType, isEdit, searchCom and correStr. The contract names the same slots searchkey, type, orderId and pageNo, and it documents the friend list as paged by pageNo. Anyone wiring up the screen has to guess what to pass. The friend list, the search and the submit calls should name their arguments after what the server expects: a company id, a state, a company name, a button type and two company ids. This should match the commission-set screen, which shares these calls.

CorrelationBusinessPresenter passes each argument straight to the matching model method, in the same order, and subscribes with an RxSubscriber that sends errors to showErrorTip. Nothing in the presenter reads the values. The trouble is only in the names, and three sets of them disagree. The presenter's names differ from the contract's names. The contract's Javadoc says the list is paged by pageNo, which probably does not match how the list endpoint is used. The String "type" on search also reads like a filter when the slot probably holds a company name.

I will rename the parameters to CompanyId and State for the list, CompanyId and CompanyName for search, and ButtonType, CompanyId1 and CompanyId2 for submit. The same names go in the contract's Model and Presenter, and the "pageNo" wording in the contract comments becomes State. I could instead use camelCase names, which is the usual Java style. But using exactly the names the contract will now carry keeps the presenter, contract and model in step. CommissionSetPresenter and its contract get the same treatment, because they share the search and submit calls.

Java parameter names do not change behaviour, so no call site breaks to compile. That also means a caller passing the wrong value will not be caught. I still need to look at the activity that calls these methods and at the model implementation, to confirm which value goes into each position, especially the second search argument and the two ids on submit. A test should pin down the forwarding: with a mocked model, each presenter method passes its arguments unchanged and in order to the model call with the same name.